The SAX handler that collects a document's full text and the text of its first Title element is written as an anonymous class buried inside a long indexing method. That makes the method hard to read, and the handler's spacing and title rules cannot be exercised on their own. I want the handler pulled out into its own named class. Its behaviour must not change: the indexed text and the captured title must come out exactly as they do now.

Today the method creates `text`, `title` and the one-element arrays `dotitle` and `boundary`, then defines a `DefaultHandler` inline. On any start or end element, `startElement` and `endElement` set `boundary[0]`. `startElement` switches `dotitle` on for a "Title" element only while `title` is still empty. `endElement` switches it off for any "Title". `characters` adds one space to `text` when a boundary is pending. It adds a space to `title` as well, but only when capturing and `title` already has content. It then clears the boundary and appends the chunk to `text`, and to `title` while capturing. So chunks of one text node are never split, and adjacent elements never run their words together.

I'll move this logic unchanged into a named class, `IndexAndSearchDataSourceCreatorClosure`. Its constructor takes `this`, `title`, `dotitle` and `text`. The caller still owns those buffers and reads them after `parse`, so they are passed in rather than created inside the handler. `dotitle` stays a shared array to keep the current wiring. The `boundary` flag is only the handler's internal state, so it stops being a local and becomes handler state that starts as true. That keeps the leading space before the first chunk. I'm not sure the handler needs the creator reference, but I'm passing it in so the new class can use the creator if required. Once the inline handler is gone, the `Attributes` and `SAXException` imports are unused here, and they move with the code.

Tests should parse small XML samples and pin these down. There is exactly one space between the text of adjacent elements, and none inside chunked text. Only the first Title is captured, and a second Title is ignored. Elements nested inside a Title put a space inside the title but none before it. The text starts with a leading space.